The article viewer header shows its title text in the theme's onPrimaryColor, but the header background is the theme's backgroundColor. With some themes the title becomes hard or impossible to read. The header text should contrast with the background it actually sits on.

In ArticleViewerRenderer's invoke, the renderer maps the messaging theme onto ArticleViewerState. It sets headerBackgroundColor to theme.backgroundColor but headerTextColor to theme.onPrimaryColor, and a comment records that mismatch. The "on" colors are meant to pair with their surface. Putting onPrimaryColor over backgroundColor only looks right by chance, for example when primary and background happen to be similar. A light background with a light onPrimary makes the title vanish.

The fix is to use theme.onBackgroundColor for headerTextColor. textColor already uses that value for body text over the same background. I could instead switch the header background to primaryColor to match the text, but that would change the header's look. The text is the part that is wrong. I'll update the comment so it no longer describes the old pairing. backArrowColor stays on actionColor. A renderer test should assert that headerTextColor equals the theme's onBackgroundColor, using a theme where onPrimary and onBackground differ.